The mobile config bridge no longer lines up with the settings holders it reads and writes. The account, network, video and line-state holders now expose their monitor object, the account save call and the line-state array under different names, and other code already uses the new ones. This class still uses the old names, so it no longer builds. Even if it did, it could end up locking a different object than the rest of the config code. It should lock and write through the same members everyone else uses, and keep its existing behaviour.

Right now every guarded read and write in this class goes through a holder from mSipConfigManager. Account lookups synchronize on accountSettings.lock, check `account < accounts.size()`, then read or change the AccountData. The IPv4 flag, primary DNS and IP address reads synchronize on netMonitor.lock. The video resolution read uses videoSettings.lock. The status-key write for ACCOUNT_01 through ACCOUNT_06 synchronizes on lineStates.lock and indexes lineStates.values. The SIP port and display-name writers put into accountData.stringMap and then call accountSettings.updateAccount.

The holders have since moved to different names. SipConfig already synchronizes on audioHolder.self, videoSettings.self, netHolder.self and lineStates.self, and reads lineStates.lineStates. RegistrationCallback now calls accountHolder.saveAccount. This file still refers to .lock, .values and updateAccount, so it is out of step with those holders. The fix is to move each synchronized block to `.self`, index `lineStates.lineStates`, and call `saveAccount` in both account writers.

I could instead put `lock`, `values` and `updateAccount` back on the holders as aliases. That would be the smaller edit, but it risks the very thing these blocks exist to prevent. If `lock` and `self` ended up as different objects, the status write here and the line-state read in SipConfig would no longer exclude each other. The same would happen between the account writers here and other code that now locks on `self`. One monitor per holder, named the same way everywhere, is the only form I can trust. So I am renaming the uses rather than keeping two names alive. I should still check whether updateAccount did anything that saveAccount does not. RegistrationCallback follows saveAccount with notifyConfigChanged. Whether these writers need an equivalent step is something I need to confirm, not assume.

The guard logic itself does not change. The account paths keep the size check and the get under one lock, so the list cannot shrink between them. The SIP port is still written as decimal text under "RegServerPort", so 5060 becomes "5060". The display name still goes in under "DisplayName". The line-state write still checks for null, `account < length` and `account >= 0` before storing `value`, and sets `ret = 0` only on success. In the network read reached through CFG_ID_STATUS, `defaultValue` is set to -1 before the lookup. The comments that name the lock or the save call need to follow the rename, or they will point readers at members that no longer exist.

Beyond this file, I need to search the rest of the project for remaining uses of `.lock` on these holders, of `.values` on the line-state holder, and of updateAccount. Any I miss either breaks the build or, with a leftover alias, splits the locking. The other changed files already use the new names, so they should need nothing more here.

Tests should pin down a few things. Setting ACCOUNT_KEY_SIP_PORT for a valid account stores the decimal string, hands that account to saveAccount and returns 0. An out-of-range account index leaves the return value unchanged. A line-state write for an index at or past the array length, or a negative one, is not stored, and a valid one is visible through SipConfig's line-state getter. The network-backed reads return null, or -1 for the IPv4 flag, when netData is absent. A concurrency test holding `self` on a holder should show this class's accessors blocking on the same monitor.